The per-actor state fields that the main canvas reads have names that don't match their contents. Screen positions are stored in fields named like score counters. The planned walking path sits in a field named after buffs. Grid row and column, facing and the linear cell index all carry unrelated names. This makes movement, camera, following and hit-testing code hard to read, and easy to get wrong when row and column are swapped. I want these fields to carry names that describe what they hold, everywhere they are used. Nothing in behaviour, drawing or network output should change.

In the main canvas, every piece of actor logic goes through UnitState fields whose names don't fit their use. `score` and `combo` are a unit's world x and y. They get `UiUtil.scrollX`/`scrollY` subtracted for drawing, feed `updateCamera`, and fill the `recentX`/`recentY` trail of the selected player. `buffs` is the vector that `Collision.planPathTo` fills. While it is non-empty the player is stepped with `ActorManager.updateActor`, and any direction key clears it. `dir` and `scene` are printed as the coordinates after the map name. `setGridPos` shows they are the row and column. It also shows that `hpMax` is the linear cell `row * mapWidth + column`, and that `alpha` is the facing passed to `directionIndex` and as the last argument of `drawActor`. `rage` is set to 6 on the player at startup, probably a movement step size.

Nothing is broken at runtime, but the cost of the names is real. A reader of the exit check in the tile map sees `buffs.size() >= 4` and cannot tell it is asking about path length. The row/column pair is especially risky. Config writes column then row for opcodes 0 and 11, while the map title prints row then column. With names like `scene` and `dir`, the order is invisible.

I'll rename the fields on UnitState directly and update every use:
- `score`/`combo` become `mapX`/`mapY`
- `buffs` becomes `path`
- `rage` becomes `stepSize`
- `dir`/`scene` become `cellRow`/`cellCol`
- `alpha` becomes `direction`
- `hpMax` becomes `currentCell`

One alternative is to add comments or accessor methods and leave the fields alone. Comments drift, and accessors add call overhead plus a second vocabulary on a constrained platform. Renaming is a mechanical, compiler-checked change, so any missed use simply fails to build. Comments that mention the old names also need updating. One in ActorManager refers to alpha making extraData[1] 33, and one in TileMap explains dir as row and scene as column.

The edge cases are about keeping meaning exactly the same. In Config, the byte order must stay column first, then row, then direction minus one. Only the field names change. The minimap's `(mapHeight - (cellRow - cellCol)) << 1` must keep its operands in the same roles. The path-empty checks in the hidden-canvas branch and before the per-frame `updateActor` call must keep their polarity. The `cursorPlayer` marker still takes its position from the pointer plus the scroll offset. Fields like `camp` and `homeScene` still look oddly named, but I'm leaving them for now and only changing what they are assigned from.

Beyond this file, ActorManager, TileMap and Config need the same edits. Anything else that touches these UnitState fields still needs a look. That probably includes Role, Collision and the network handlers, and the compiler will point to each use.

A test should pin down that behaviour is identical. `setGridPos` with `mapWidth` 20 and row 3, column 5 should still give a linear cell of 65 and screen coordinates from `tileToScreen`. The title text should still read row, then column. The opcode 0 payload should still be column, row, direction−1. The exit trigger should still require a path of at least 4 entries when `currentMapId` is 0. A tap on a passable tile should still fill the player's path and start movement.